The BLE connection class has small bits of noise that static analysis and readers keep tripping over. Two write methods, the one that stops the alarm and the one that sends the DFU op code, copy a constant byte array into a local variable just to pass it straight on. The event-log timestamp decoding, present in two callback paths, wraps an expression that is already an int in a redundant int cast. I want these cleaned up so the code reads directly, with no change at all to what is written to the device or what is broadcast.

In stopAlarm, WRITE_DISABLE_ALERT is assigned to a local byte array named value, and that local goes straight into a new WriteCharacteristicOperation for CHARACTERISTICS_IMEDIATE_ALERT with WRITE_TYPE_NO_RESPONSE. sendDfuOpCode does the same with DFU_OP_CODE for CHARACTERISTICS_OP_CODE, using WRITE_TYPE_DEFAULT. In both methods the local is used once and never changed, so it only adds a line and suggests a copy that isn't happening. The array reference is the same either way. I'll pass the constant directly to the constructor and leave the service, characteristic, write type and tag strings exactly as they are.

The other item is in the characteristic handling code, which appears in two places: one nested deeper in a callback, one at a shallower level. Each decodes an event log from state. Bytes 0–1 give the device, bytes 2–5 a big-endian timestamp, bytes 6–7 the number. Each byte is masked with 0xFF, and in Java that promotes it to int. The shifts and ORs that follow stay in int, so the whole expression is already an int. The (int) cast and its outer parentheses do nothing. Removing them changes no bits.

There is one edge case worth being clear about. When state[2] has its high bit set, the timestamp comes out negative. That was true before the cast was removed and it is still true after, because the cast never widened or narrowed anything. Widening to long so the value is read as unsigned would change the string that gets broadcast, and receivers of ACTION_READ_EVENTLOG may depend on that string. That is a behaviour change, and it belongs in a separate, deliberate decision, not in a cleanup. So I'm keeping the arithmetic identical. I'm also not pulling the duplicated decode into a shared helper here. That would be reasonable, but it's a bigger edit than this tidy-up needs.

Nothing outside these methods has to change. The method signatures stay the same, and so do the broadcast action names and argument order. The constants are referenced rather than copied, exactly as before. I should still check whether WriteCharacteristicOperation mutates the array it is given. If it did, both the old and new code would share that problem, since neither makes a copy. The cleanup doesn't make this any better or worse.

A test should capture the event-log decoding for at least two inputs: one where the timestamp's top byte is below 0x80, and one where state[2] is 0x80 or higher. That second case confirms the signed result is unchanged. The test should also confirm that stopAlarm and sendDfuOpCode queue operations carrying the same byte contents, characteristic and write type as before.